When categories from two devices meet during sync, a category with the same name appears twice. Tasks also stay attached to categories that another device has deleted. Sync should merge same-name categories and move orphaned tasks to a live category. Deleting a duplicate should be marked in a way that sync carries to other devices rather than lost.

BaseCategoryDao gives getName and getIdByName (which filters on del=0) along with its table name. It has no way to delete a category so that the deletion survives a sync. The duplicate handling in SyncUtil needs that. It keeps the first live category of each name, moves the rows of the others onto it, and then has to retire the others. A real row delete would probably never reach the other devices, and their copies would come back on the next sync. So I add markDeleted(id), which sets del=1 through the base update and leaves the row in place.

I also override getSyncTableName to return "t_category", which probably tells the sync layer which table this DAO maps to. A test should cover the whole flow. Two same-name categories merge to the earlier one, and each task follows its category. When the other device later sends "work" with del=1, its task moves to the first live category and only one live category remains.